Crash report emails currently include the device's IMEI, phone number and SIM serial. They also reach only one CC recipient, even when several addresses are configured. Reports should leave device identifiers on the device and should copy every configured CC address.

ExceptionActivity builds the report body from TelephonyManager through DeviceUtil, so the mail carries the DeviceId (IMEI), the line number and the ICCID. None of that is needed to diagnose a crash. I'll drop those three fields and the telephony lookup, and keep the SDK, app version, system version, model and network type. SimpleMailSender passes the CC string to a single InternetAddress and uses setRecipient, so a comma-separated list becomes one bad address or gets cut down to one. Switching to InternetAddress.parse with setRecipients handles one address or many with the same code. The CC value itself probably has to list the extra addresses, and where it is set still needs a look.

In CrashReportTest, the CC assertion should compare the whole recipient array. It should expect maintainer, noreply and support, in the order the mail server returns them. For the body, asserting that the IMEI label is gone is too weak. The test should assert that the raw identifier value, 861234567890123, appears nowhere in the body, so a relabelled field would still fail it.